Several budget and statistics calculations are wrong or crash. A filter with no project or person list throws instead of matching nothing. When the budget starts in December, the period end is computed from month 13 rather than January. The "until next month start" range runs about a month too long. Person and project budgets read category budget rows. A budget linked to another budget follows the parent category instead of the chosen target, and chains of links that loop are not caught. All of these should give correct periods and amounts without crashing.

I start with the filter setup. When `use_filter` is on and a filter object exists, the code calls `split(",")` straight on `fl.projectIdList` and `fl.personIdList`. Either field can be null when the user has set nothing for that dimension, and then it throws. I want a null list to act like an empty string. That matches how an empty list already behaves, so nothing downstream has to change.

The month-end logic appears in two places and has the same mistake in both. If `month_start < 12`, it sets the date to the next month. The else branch moves the year forward but still passes `month_start + 1`, which is 13. The correct call there is year + 1 with month 1, and then `previousDay()` gives the day before `start_day` in January. I fix both copies the same way. A test should pin a December start with a few different start days and check that the end lands on the last day before the January boundary.

The next-month range is off by one month. With the start day still ahead of today, the current period ends at `start_day` of the current month, yet the code uses `month_now + 1`. Once the start day has passed, it should end in the following month, but the code adds 2 and wraps with `month_now - 10`. I shift both cases down by one and wrap at 13 with `month_now - 11`, so December goes to January of the next year. The old comment about month 11 also needs to change to month 12. The tests I care about: the day just before `monthStartDay`, the day exactly on it (`<=` counts as passed), and December.

In `getCategoryBudget`, the sub-budget query always reads from "categories_budget", even when the adapter is a `PersonsAdapter` or a `ProjectsDatabaseAdapter`. I choose the table from the adapter type, using "persons_budget", "projects_budget", or the categories table as the default. I could instead add a table-name method to each adapter, which would be cleaner. That would mean touching the adapter classes, though, and an inline check keeps this change small. I still need to confirm that `queryCategoryBudgets` accepts those table names.

For `budget_type == 6`, the link target is stored in the budget's period field, so `budget_period` is the id to follow. The code wrongly takes `adapter.getParentId(budget_cat_id)`. The loop guard also resets `visited_categories` to hold only the new id. That means a chain A to B to A is never spotted, and the recursion has nothing to stop it. I add each new id to the existing visited string so a cycle of any length gets logged and skipped. The tests should cover a direct link, a two-step chain, and a cycle; the cycle should return without recursing forever.